The podcast volume bar misbehaves after a drag runs past its end. If I drag the thumb above the top, to full volume, and then drag down, the volume does not respond right away. It stays stuck until the finger comes back over the invisible overshoot. The bar should stay within its track, so the next drag down moves the volume at once. For example, moving a quarter of the bar down should leave three quarters of the volume.

In the move handling of PodVolumeView, the thumb position `top` is set to `downTop + d`, where `d` is how far the finger has moved since the down event. Nothing bounds that sum. A drag far above the bar leaves `top` negative, and one below leaves it past the bottom. The next gesture starts from that stored offset as `downTop`, so the first part of a drag back only uses up the overshoot before the volume visibly changes. I fix this at the point where the position is computed: `top` is limited to 0 through `getHeight()`. The stored state then always lies on the track. Clamping only the volume value would still let `top` drift out of range. I still need to check how `top` maps to a stream volume, so I can be sure that 0 means full volume and a quarter of the height means three quarters.

The test lays the bar out at 200 pixels tall. It does one drag from 100 to -300, well past the top, then a second drag from 100 to 150, which is a quarter of the height down. It then asserts that STREAM_MUSIC is at `max * 3 / 4`. That checks the overshoot is discarded. The integer rounding in the volume mapping probably needs a look so the expected value matches.